The promo-code result handling no longer compiles after the result type's fold changed its parameter names. The travel plan screen also builds its countdown from a different timer type than the purchase page. Both should compile again, share one timer, and keep today's behaviour.

Today loadNativeTravelPayload calls fold on the getTravelConfig result with the named arguments ifLeft and ifRight. The result type's fold (and foldSuspend) probably now uses different parameter names, so every call site that passes them by name fails to compile. That includes many loaders and view models beyond this file, and the rest of the project still needs a look for others. I keep the calls named rather than switching to positional arguments. Named arguments keep it obvious which lambda is the failure branch and which is the success branch.

The promoTimer here is built from a Timer whose fields are days, hours and minutes. The purchase flow is moving to the shared CyberRedeemUiState.Timer, with fields day, hour and min, so I import that type and rename the arguments. I still need to check that the promoTimer field in this UI state is declared with that type. The arithmetic stays the same: hours % 24 and minutes % 60, and a failure still only logs and leaves the promo and UI state untouched. A test should check both paths. A failure leaves the existing state alone. A success yields a Timer whose day, hour and min match the wrapped values.